When binding an interest row fails, the error is silently swallowed and the recycled row keeps showing the previous interest's title and icon. Failures should be logged so they can be diagnosed, and a failed row should show nothing rather than stale content.

Right now onBindViewHolder in InterestAdapter casts the holder, sets the title from getInterest_description() and asks activity.imageLoader to display getInterest_image(), all inside a try whose catch does nothing. Any exception, such as an out-of-range index, a null interest or a loader problem, is lost. Because RecyclerView recycles holders, the row then keeps whatever it showed for an earlier position, which looks like wrong data. I keep the try/catch so one bad row cannot crash the list. In the catch I log the exception with ErrorLogger.log, then clear the row by setting the title to an empty string and the icon drawable to null.

One edge case: the cleanup casts the holder to InterestViewHolder again. If the original failure was that cast, the cleanup throws again. That probably cannot happen if this adapter only creates InterestViewHolder, but I should check onCreateViewHolder. I also need to confirm that ErrorLogger exists and that its log method accepts an Exception. A test should bind a position whose data throws. It should assert that the error is logged and that the title ends up empty and the icon has no drawable, even when the holder was bound earlier.